The window-insets handling in this listener, and in the insets helper it relies on, works through an opaque insets holder type (`t.c`) whose edges are fields named `a`, `b`, `c` and `d`. Nobody reading the code can tell which letter is the top inset or which is the bottom without tracing the conversion. That makes the padding and height logic hard to review and easy to get wrong. The code should use the standard AndroidX insets type, so each edge is named plainly, with no change in how the status-bar spacer, the bottom area and the horizontal padding are sized.

Both branches of the switch in `LocationInsetsListener` do the same work. Each reads two inset sets from `InsetsImpl.getInsets`, one with mask 135 and one with mask 8. The spacer view held in `state` gets the first set's `b` as its height. The owner view gets the larger `d` of the two sets. The incoming view gets horizontal padding from `a` and `c`, with vertical padding zeroed, and the `InsetsCompat` is returned unchanged. The comments even have to explain "field b of the first set", which shows how opaque the type is. The holder `t.c` is built in `InsetsImpl` via `t.c.d(result)` and turned back into platform insets via `insets.c()` in `WindowInsetsBuilderImpl`. Its meaning is unclear from the names alone.

The fix is to have `InsetsImpl.getInsets` return `androidx.core.graphics.Insets` through `Insets.toCompatInsets`. `WindowInsetsBuilderImpl` would then take that type and call `toPlatformInsets()`. That type's fields are `left`, `top`, `right` and `bottom`. The letter-to-edge mapping I'm assuming is a=left, b=top, c=right, d=bottom. It fits how the code uses them: the spacer height comes from `b`, the bottom-area height from `d`, and horizontal padding from `a` and `c`. I should still confirm it against the `t.c` constructor and its `d(...)` factory before switching. A swapped pair would silently move the spacing to the wrong edge.

I could keep `t.c` and just rename its fields, but it would remain a one-off copy of a class AndroidX already ships with conversions both ways. Any other code that consumes `getInsets` or the `h0_2` builder methods also has to move to the new type together. The superclass signatures for `d` and `c` probably need updating too, and I still need to check that nothing else constructs or reads `t.c`. The listener needs an import of `androidx.core.graphics.Insets`. The null checks via `Intrinsics.checkNotNullExpressionValue` can stay as they are. The masks 135 and 8, and the `Math.max` over the two bottoms, stay unchanged.

A test should feed known insets into both branches of the listener and assert the results. The state view's height should equal the top inset. The owner's height should be the larger of the two bottom values, for example 300 when one is 48 and the other 300. Padding should be left, 0, right, 0. It should also check that the same `InsetsCompat` instance comes back. A round trip through `InsetsImpl` and `WindowInsetsBuilderImpl` is also worth pinning, so that the platform insets survive conversion with every edge in place.